On the post-game scoreboard, the field for the "SCORE" caption is called `newMsg`. That name reads like a "new highscore" notice, which makes the code misleading to anyone changing the layout or adding a real new-best indicator later. Nothing is broken on screen. The field name just needs to say what the actor is: the static caption shown above the player's score. Behaviour and appearance must stay exactly the same.

In `PostGameUI`, `newMsg` is built as a `FontActor` with the text "SCORE", in black, at (35, 80). It sits directly above `scoreMsg` at (35, 60). It mirrors `bestMsg`, the "BEST" caption at (90, 80), which sits above `highscoreMsg` at (90, 60). So the actor is simply the score column's caption. The name `newMsg` probably reflects an earlier intent to flag a new highscore, and it now gets in the way of reading the layout. The fix is a rename only. I'm choosing `scoreLabelMsg` because it pairs clearly with `scoreMsg` and keeps the `...Msg` suffix the other actors use.

Four places touch the field: the declaration, the construction, and the `group.addActor` call. The `dispose()` call too, which matters, because if I miss that one the build fails on the old name. The text, colour, font path, position and order of adding to the group all stay the same. Rendering and draw order should therefore be unchanged.

I'm only renaming, not renaming and also adding new-best logic, so this stays a pure readability change. Alongside it, `Ground`'s parameters are being renamed from `tubeX` to `x` and `gamePosX` in the same spirit. A quick project search for `newMsg` should confirm there are no other references. No new test is needed beyond the build passing. If there is a UI check, it should still find "SCORE" at the same spot above the score value.